In the data fragment's view binding, the field for the pager is called `pager`, but the view's layout id is `view_pager`. Other bindings, such as the upgrade screen's, already expose the same kind of view as `viewPager`. Code that moves between screens has to remember which name each binding uses. The data fragment's binding should expose its pager under the name that matches its id and the other bindings, and it should behave exactly as it does now.

Today `FragmentDataLayoutBinding` holds a `MyViewPager` in a public field named `pager`. The private constructor takes a parameter of the same name, and `bind` looks it up with `R.id.view_pager` into a local also called `pager`. The comment there notes that the `view_pager` id is shared with the picture dialog layout, and that lookup is limited to this root's subtree. So the odd name has no functional reason. It just doesn't follow the id, and it doesn't match `ActivityUpgradeLayoutBinding.viewPager`. The field is the only part callers see, and renaming it to `viewPager` is the real change. I'll rename the constructor parameter and the local in `bind` too, so the file reads consistently. I'm not adding a `pager` alias next to it. The upgrade binding just drops its old names outright, so I'll do the same here rather than keep two fields for one view.

Nothing about the lookup changes. The order stays the same, the `missingId` break and the `NullPointerException` message built from the resource name stay the same, and the cast to `CoordinatorLayout` still happens only after all lookups pass. The catch is callers: every fragment or adapter that reads `binding.pager` stops compiling and has to switch to `binding.viewPager`. I still need to search the project for those uses. A test should inflate this layout, call `bind`, and check that `viewPager` is the view found under `R.id.view_pager`. It should also check that a root missing that id still throws with the same message.